CachedRelay and the other relay classes imitate RxRelay's BehaviorRelay and PublishRelay by wrapping RxJava subjects. The view-click helper does the same with RxBinding. We want these wrappers to hand off to the real libraries, so their never-complete, never-fail behaviour comes from the libraries rather than being kept up by hand.

Today CachedRelay holds a BehaviorSubject. Its accept calls onNext, hasValue asks the subject, and stream gives the subject to PendingResult.of. Nothing stops the underlying subject from being completed or errored by whatever is holding it, so the "never ends, never fails" promise rests only on the class not exposing onComplete or onError. RxRelay's BehaviorRelay states that promise in its type. It offers accept and hasValue directly and is still an Observable. So I swap the field to BehaviorRelay.create(), rename it to relay, switch onNext to accept, and fix the doc comment.

The same swap applies to StateRelay, EventRelay, CategoryItemSink and the other relay classes. Where they serialize, they keep calling toSerialized, now on the relay. The click helper moves to RxView.clicks mapped to ResultHolder.INSTANCE. PendingResult.of probably accepts any Observable, but I should check it takes a BehaviorRelay without trouble. The build also needs the rxrelay3 and rxbinding4 dependencies. Tests should pin down three things. A new subscriber gets the latest value and then later ones. hasValue is false before the first accept. The stream never completes.